Several fields on the shared app state have names that say the wrong thing. The logged-in user's profile is called `currentScreen`. The lottery payload from the server is called `pendingJson`, and the time left before the draw is called `lastTime`. Other fields on the home screen and in the settings have the same problem. A reader of the leaderboard, profile or home code cannot tell what the data is, and the wrong names invite bugs. I want these fields named for what they actually hold. No behaviour should change.

In the leaderboard view, the shared `AppState` is read in four places. The stage-icon row checks `appData.currentScreen` for null and then reads `getLevel()` and `getLevelStep()` from it. The level divided by 5 picks the icon, and the step decides which icons are opaque and which are faded to 0.25. `setMyRank` reads `getTitle()` from it for the ticket label. `showNextPrizeDialog` parses `appData.pendingJson`: `lottery_cash` holds the grand and medium prize objects, and `weekly_cash` and `overall_cash` are arrays, each stored as a JSON string. The countdown runnable formats `appData.lastTime` unless it equals -1. None of these names match their data. The object has a level, a title, a name and a profile image, so it is the user. The JSON is lottery and prize information. The number is the seconds left until the draw.

I'm doing this as a pure rename on the state object and its callers: `currentScreen` becomes `currentUser`, `pendingJson` becomes `lotteryInfo`, and `lastTime` becomes `drawRemainingSeconds`. The code suggests two other routes. I could leave the fields alone and add comments or wrapper getters, but then both names live side by side and the misleading one stays in use. I could also restructure the prize parsing, for example by dropping the nested parse of JSON strings, but that depends on the server's format and would change behaviour. Keeping the change to names makes it easy to review, and the compiler catches any reference I miss.

Nothing about behaviour should move. The null guard on the user still controls whether stage icons are added at all. The `/ 5` index still throws for a level outside the range of `levelIcons`, and `createView` still catches it. A null `lotteryInfo` still means no dialog is shown. A missing key or a bad number is still printed and no dialog appears. The -1 sentinel still skips the countdown. `setMyRank` dereferences the user without a check, exactly as it does today. Anything that carries these fields through a restart or serialization probably needs a look, because a stored key name could change without anyone noticing.

The renames cover more than this file. `ProfileLayout` reads the same user field for its null check, name, avatar URL, level and level step. `MainView` uses the category list, which becomes `homeCards`, and a comment that refers to `wordItems` becomes `boosterItems`. `MainActivity` writes settings fields whose names are wrong too: the store version name goes into `language`, the token slice goes through `setIdentify`, and the version code comes from `sessionCount`. Those become `playStoreVersionName`, `setUserKey` and `appVersionCode`. Comments that name the old fields are updated along with the code. Other callers in files I haven't opened yet still need to be found and changed.

Tests should pin down behaviour that is identical before and after. With a user at level 7 and step 3, the row should show icon index 1, with three opaque icons and the rest faded. With a null user, the row should be empty. A sample lottery JSON should fill the prize tables, and a null value should show no dialog. A value of -1 should leave the countdown untouched, and a positive value should be split and zero-padded as before.